The tracking2 client event enricher fails to compile against the current model and adapter. It builds ClientEventData using field names that the data class does not declare, and it reads the app brand as a property instead of calling the adapter's getter. Enriched payloads need to use the real field names so that events serialize to the expected tracking schema.

ClientEventDataEnricher collects values from moduleAdapter and the time provider, then sets a ClientEventData on the payload builder. It uses named arguments such as request, timestamp, appId, strategy, buildFlavor, tcString, userStringHash, userId, userAgent and masterData. The mapper that converts to ClientEventDataRepresentationV3 reads clientEventData.userHttpRequest, clientTimestamp, softwareName, appEnvironment, brand, euConsentV2, hashedAccountId, uaId and clientSideMasterData, so those are the constructor names I have to use. The brand also has to come from moduleAdapter.getAppBrand() instead of a property.

I'm keeping the local variable names as they are and only renaming the named arguments. That keeps the change mechanical. appEnvironment stays an empty string as before. Other call sites are being renamed at the same time: the injection module now passes moduleAdapter = moduleAdapter to this enricher, and EventCollector takes enricherSet. I still need to check that the enricher's constructor parameter is actually named moduleAdapter. A test should build a payload and check that every field lands in the correct slot. It matters most for pairs that are easy to swap, such as tcString into euConsentV2, userStringHash into hashedAccountId, and userAgent into clientInfo.